The generated view binding classes, starting with the custom login view's binding, pull their nullness annotations and the ViewBinding and ViewBindings types from a package called `unnamed`, and mark every field and method with an annotation named `NonNull3`. The reason for that name is unclear. These classes should use the standard AndroidX annotation and view binding types instead. Then any code or library that expects an AndroidX ViewBinding can accept them, and lint and IDE nullness checks understand their contracts. Their runtime behaviour must not change.

Right now ViewCustomLoginBinding implements a ViewBinding interface imported from `unnamed`. Its rootView and ten public child view fields are marked `@NonNull3`, and so are the private constructor's parameters and the getRoot, both inflate overloads, and bind methods. The optional parent in the three-argument inflate carries `@Nullable` from the same package, and ViewBindings comes from there too, probably for the child lookups inside bind. As a result, every binding in the app is tied to these local types and not to the AndroidX ones that Android tooling recognises.

That gap matters in two ways. Nullness analysis only trusts annotations it knows, so `@NonNull3` is probably ignored and Kotlin and lint callers lose the platform nullability information. Also, a generic helper or base class typed against androidx.viewbinding.ViewBinding cannot take these bindings at all, because they implement a different interface with the same shape.

Java has no import aliasing. I could keep the `unnamed` types and make them extend or wrap the AndroidX ones, but annotations cannot inherit the meaning analysers give to androidx.annotation.NonNull. So the straightforward fix is to import androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding and ViewBindings, and rename every `@NonNull3` use to `@NonNull`. `@Nullable` keeps its simple name and needs only the import change. The class bodies stay as they are: the constructor assignments, getRoot returning rootView, the inflate overloads delegating to bind, and the labelled missingId block in bind. The annotations have no runtime effect, so behaviour should be identical.

There are a few things to watch. ViewBindings from AndroidX has to offer the same lookup method that bind calls now, with a compatible signature, so I still need to check that call. The module needs the androidx.annotation and androidx.viewbinding artifacts on its compile classpath. That is probably already true if view binding is enabled, but the build file needs a look. The comment in inflate says the manual addView needs a non-null parent when attachToParent is true. That contract is unchanged, and `@Nullable` on parent still describes it correctly.

The same swap is needed in every binding class, not just this one. FragmentPhoneLoginPhoneBinding, SliceRoomRightActionBinding and ViewGamePunishAnimBinding need it, and so do further bindings. I will do them all in one pass so no class is left implementing the old interface. Afterwards I'll search for remaining references to the `unnamed` package and to `NonNull3`. If nothing uses it, the package can probably be removed, but that needs checking first, since other code may still import it.

For verification, the main check is that the project compiles with the new imports. A focused test should inflate or bind the custom login layout and assert that the result is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the ConstraintLayout. A second test should call bind on a root that lacks one of the required child ids. It should fail as it does today, on the first missing required view, and report that id, which confirms the lookup logic survived the type change.